The identity-certification screen and its view model work, but they are hard to read and maintain. Parameters are named s, s1–s3, b and da, so a reader has to check comments or call sites to learn what they hold. Android version checks and the media-type argument use bare numbers. The upload callback needs a cast to reach the screen's own view model. The view model also keeps throwaway locals. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same, including the extras keys, the messages and the result numbering.

The activity compresses each picked photo and hands it to the view model through the static getViewModelOf. That helper is declared to return BaseViewModel, so the compress callback casts the result to zyCertificationViewModel before calling uploadImage. The cast exists only because the declared type is too wide. The helper returns a.viewModel, and since the activity extends a generic BaseActivity, that field is probably already typed as the concrete view model. I want to confirm that before narrowing the return type to zyCertificationViewModel. Once it is narrowed, the cast goes away, and so does the BaseViewModel import if nothing else in the file uses it. Narrowing a return type should still compile for any other caller that stores the result as a BaseViewModel, but it is worth a quick search for other callers.

The rest is naming. In onSubmitResult the parameter s is the server message. It is compared to "上传成功" to set CertStatus and then shown in a toast, so I rename it to message. In start, the javadoc already says s1 is the name, s2 the ID number and s3 the company, so the parameters become name, idCard and company. The intent extra keys must stay "s1", "s2" and "s3", because loadData reads them back under those keys. Only the Java parameter names change.

The permission callbacks pass a boolean named b. The comments make its meaning clear. In onGranted, true means every requested permission was granted and the camera launches; false shows the partial-grant message. In onDenied, true means permanent denial, which shows that message and opens the settings screen. So I name them all and never. The branches themselves stay as they are.

Then the magic numbers. Two checks compare Build.VERSION.SDK_INT against 24, one in launchCamera and one in getImagePath. 24 is Android N, so Build.VERSION_CODES.N says the same thing and ties it to the comment about FileProvider URIs. PhotoFileUtils.getOutputMediaFileUri(1) asks for an image file, and I want a named image media-type constant on PhotoFileUtils for that. I need to confirm it exists there and equals 1, or the camera could get the wrong output file. The null-Uri early return before opening the camera stays.

In the view model I apply the same cleanup. onFailure parameters named da become result. The local d in uploadImage's onSuccess is inlined into the zyResult constructor. The final local str in the save path is replaced by the literal "上传失败请重试" inside onFailure. The comment on the upload failure explains that posting number 5 keeps it outside slots 1 to 4, and I leave that numbering alone. The success path still posts the caller's index, the save failure still uses postValue, and the upload result still uses setValue.

There is no intended change in behaviour, so a test should pin down the contract the renames could quietly break. Starting the activity through start should put the three values under "s1", "s2" and "s3" in the expected order. A submit reply of "上传成功" should store CertStatus as true, and any reply should be toasted and finish the screen only while loading. A failed save should post exactly "上传失败请重试". A failed image upload should produce a zyResult with number 5, and a successful one should carry the original index.